Deleting a watch-history entry whose stored id has no episode suffix (no "_") does nothing, so the entry stays in the list. Deleting should remove every record of that work, both the bare id and its "id_episode" records, without touching other works.

Right now the delete path takes the id, derives `originalId` with `substringBeforeLast("_")`, and deletes every stored id that starts with `originalId` plus "_". When the id has no underscore, Kotlin's `substringBeforeLast` returns the whole string. The filter then looks for "123_" prefixes only, so the record "123" itself never matches and is never deleted. The trailing "_" in the prefix is there to keep "1234_5" from matching work "123", and I want to keep that guarantee. Dropping the "_" from the prefix would bring that bug back.

So I add an exact-equality match alongside the prefix match. That catches the bare work id and keeps the boundary check. One side effect: deleting "123_5" now also removes a bare "123" record, which fits "delete all records of the work". Ids whose work part contains "_" still split on the last underscore, as before. A test should delete a bare id and check it is gone. It should also check that deleting "123" or "123_5" leaves "1234_5" in place, and that all "123_*" records are removed.